The splash screen fires the storage and camera permission requests back to back on launch. The two system prompts overlap, and in practice the camera request is the one that ends up showing, so storage, which the app needs to run, gets buried. Storage should be asked first, and camera only after storage is granted. Separately, pressing back or otherwise leaving the splash before its delay runs out still launches the main screen afterwards. Once the splash is destroyed, it should open nothing.

Right now `setPermission()` checks storage and calls `SetPermissions` with `StoragePermission`. Then, in an independent `if`, it checks camera and calls `SetPermissions` with `CameraPermission`. Both requests go out during `onCreate`, and the camera one is issued last. `onPermissionsGranted` is empty, so nothing chains the two. The delayed jump to the main screen uses a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. Backing out of the splash therefore still opens the role's main screen when the delay elapses.

For the prompts, I'll make the camera check an `else if`, so one call to `setPermission()` issues at most one request. Then, in `onPermissionsGranted`, when the request code is `StoragePermission` and storage is now actually held, I call `setPermission()` again. That re-entry skips storage and asks for camera. Re-checking `hasPermissions` guards against a partial grant of the two storage permissions, since re-asking camera in that case would be wrong. If storage is denied, camera simply isn't asked on this run. Navigation still isn't gated on the result; I'm only reworking the comments to match.

For the jump, I'll keep a single `Handler` as a final field and post to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than tracking the runnable or checking `isFinishing()` inside it. The existing splash test must now expect `READ_EXTERNAL_STORAGE` as the first request instead of CAMERA. A new test should feed a granted storage result into `onRequestPermissionsResult` and see CAMERA requested next. Another should press back, destroy the activity, idle the main looper past the delay, and assert that no next screen started.